In RoomSearchDialog.bindViews and the other dialogs, fragments and activities, every findViewById result is cast by hand to its view type. The casts add noise and draw lint "redundant cast" warnings. Remove them throughout without changing what gets bound or how the views behave.

In bindViews, RoomSearchDialog looks up searchInput, progressBar, the local searchButton, errorText and resultList on dialogView, and casts each one explicitly to EmojiconEditText, ProgressBar, ImageView, TextView or ListView. The project uses androidx, so it probably compiles against an API level where findViewById is generic, `<T extends View> T`. There the return type is inferred from the field or local being assigned, and the casts do nothing. I'll drop them and keep the ids, the assignments and the listener wiring as they are.

The same pattern appears in OccupantListFragment, BlacklistFragment, RoomJoinDialog, MessageDialog, RoomCreateDialog, SubjectDialogFragment, RoomDialogFragment and AffiliationOptionActivity, so I'll clean them all together. In AffiliationOptionActivity I'll also join the calls that were split over two lines.

One edge case: if an id ever points at a view of the wrong type, the ClassCastException still happens, now at the implicit cast on assignment. The existing try/catch blocks still catch it. No new test is needed, but the dialogs should still build, open and bind their listeners.